When a payment comes in too short, the order still moves to the completed status (9 in fiscal mode, otherwise 2) even though its payment status stays unpaid. Separately, asking an order for its VAT crashes when it has no products list. Underpaid orders should keep their status, and VAT on an empty order should come out as zero.

In the payment path of Order, the branch that completes the operation, takes serviceInSlug and sets payment status to 2 only runs when enough money arrives. The setStatus call comes after that block closes, so it runs either way. An underpaid order therefore reads as done while its payment status is unchanged. The fix is to move setStatus inside the branch, right after setPaymentStatus(2, ...). Then the status only moves once payment is recorded. I also need to check that nothing downstream relies on the status changing after a partial payment.

getVat loops over the raw products field instead of getProducts(). Going by the existing comment, that throws a NullPointerException when products was never set. Switching to getProducts() should give zero for a missing list. I still need to confirm that the getter really returns an empty list instead of null. Tests should cover three cases: an underpaid order keeps its prior status, a fully paid one reaches 9 or 2 depending on isFiscalMode, and getVat on an order with no products returns BigDecimal.ZERO.